The Wi-Fi Direct send path writes packets to peer sockets with its own inline loop, apart from the shared action runner that already does this job. It should use that one routine, so writing to peers and dropping dead sockets behave the same everywhere.

Right now `send` switches to `Dispatchers.IO` and locks on `writersLock`. It skips any packet over 524288 bytes and writes each packet's length and bytes to every writer, then flushes. It collects the keys whose write failed, removes those writers and closes the matching sockets. `ActionRunner` already has a branch that walks `manager.writers.entrySet()`. It gathers dead clients first and removes them after the loop, not during it. So I will have `send` run `ActionRunner(1, this, packets)` as its coroutine body, wrapped in `ServiceStopCoroutine`, rather than keep a second copy of the loop.

The wrapped block needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, so I suppress that warning. On the Java side, casting `entrySet()` straight to `Set<Map.Entry>` is a generic cast I can't count on compiling, so I go through a raw `Set` first. I still need to check that `ActionRunner` keeps the `writersLock` section, the size limit and the socket close, because those must carry over. A test should pin down three things: a failing writer is dropped and its socket closed while the other peers still get every packet, an oversized packet is skipped, and removal during iteration never throws.